When a knowledge card in a special topic has a note that carries a note of its own, the card's sample (例题) goes missing. The detail screen does not show the sample button, or it opens the wrong questions. For example, a card "作者" with the note "李白 → 唐代诗人" followed by an "例题xzt" block loses its multiple-choice sample. Cards should keep their own sample however deeply their notes nest. Tapping the sample should open that card's questions, with titles like "1.静夜思的作者是". Mind maps with layered notes are common, so this matters.

In `SlideUtils`, `addChildren` walks a card's nodes. It records which headings it found in the flags `f`. Then, for each heading not found, it appends an empty group to classify, label, geo, question and sample in `mapQues`. When a node has children, it recurses with `tier + 1` into the same `mapQues`. The comment there already admits the recursive call "still writes question and sample groups into mapQues". A nested note like "李白 → 唐代诗人" finds no headings, so the recursive call appends empty question and sample groups of its own. The groups for a card are probably matched to cards by position. If so, those extra empty groups push the real sample group of "例题xzt" out of line, and the card ends up with an empty sample.

The smallest fix is to let only the tier-1 call add the placeholder groups. I would change the condition to `!f[i] && tier == 1`. Deeper calls still collect nodes into `contents` and still get their tier set, but they stop adding groups. I prefer this to dropping the recursion or passing a throwaway map. Nested notes still have to appear in `contents`, and a real sample found deeper should probably still go where it goes today. That last point needs a check. Both comments, at the recursive call and above the loop, need rewording so they describe tier-1 behaviour.

For the test, I would write a serialized tree model for the topic into the special cache under id 7 and point the download at a missing path, so the cached map is the one that loads. Then I would start `SpecialDetailActivity` and wait until the card list has one child. The test should check that `tvSample` is visible. It should also click it and check that the first started exam is a `MultipleChoice` titled "1.静夜思的作者是". That pins down both the missing button and the wrong-questions case.